The guide screen's fragment handling calls single-letter methods (`a`, `b`, `c`, `g`, `h`) on `FragmentTransaction`. This is unreadable and probably does not build against the support library's public API. Setting up the first tab and switching tabs should use the library's named methods and keep today's behaviour.

Today, when `GuideActivity` sets up the first tab, it begins a transaction, calls `a` with `R.id.main_content` and the current fragment, then calls `g`. When the user switches tabs, it either calls `c` on the fragment at `currentIndex` and `b` on the one at `tag` (if the `currentIndex` fragment is already added), or calls `a` to attach it and then `b`. It finishes with `h`. What these calls do is unclear from their names. From how they are used, I read `a` as add, `b` as hide, `c` as show, `g` as commit and `h` as commitAllowingStateLoss. I'll swap in those names and keep the call order exactly as it is.

The main thing to keep is the split between commit kinds. The initial add stays a plain commit. The tab switch stays state-loss tolerant, so a switch after state has been saved probably doesn't throw. Other activities that switch fragments, such as the search screen, probably use the same short calls, including `a()` in place of `beginTransaction()`, and need the same treatment. A test should check three things: the first tab is added to `main_content`, switching shows the chosen fragment and hides the one at `tag`, and re-selecting an already added fragment shows it without adding it again.